The view models and event handlers depend on project-local helper classes for null checks, string utilities, function types and the unit value. They also type plain API response payloads as a custom token class, when all the callers need is the raw JSON body. This duplicates what the Kotlin standard library and Gson already provide. It also makes response types look more specific than they are. Credential validation, cart, logout, terms and booking confirmation results should use the standard Kotlin runtime types and treat these responses as generic JSON, with the same behaviour as today.

In CredentialsViewModel the `inProgress` live data is typed as an `ApiResult` of `TokenInfo`. The password validation calls `StringUtils2.contains` to reject spaces and `Intrinsics.areEqual` to compare the password with its confirmation. These helpers do the same jobs as the Kotlin runtime's `StringsKt` and `kotlin.jvm.internal.Intrinsics`. `TokenInfo` is used as the payload for responses whose content is probably never read as structured fields. The handlers only test the data against null, for example to finish the cart activity or to reset preferences after logout. Typing those payloads as Gson's `JsonElement` states that more honestly.

The smallest consistent move is to swap the imports and retype the live data. Keeping `TokenInfo` and only swapping the helpers would leave a misleading type across every view model. The regex check, the 6–15 length window and the confirmation bounds (at least 6 and below 16) should stay untouched. Only the helper calls change. `StringsKt.contains` must keep `ignoreCase` false, so a space anywhere in either field still fails validation.

This cannot be done in one file. Every `MutableLiveData<ApiResult<TokenInfo>>` has to change together: in TermsViewModel, CartViewModel, the summary and dashboard view models, and the casts in ActivityEventHandler and StateHandler. The data sources that post into them probably need the same change and still need a look. Tests should check that a password with a space is rejected, that mismatched confirmations fail, and that a non-null JSON payload still finishes the cart or triggers a logout reset.